The market holdings updates apply a rounding step to 8 decimal places inside the SQL. It was added as a workaround for SQLite's floating-point arithmetic, such as 0.3 - 0.1 coming out below 0.2. I want the quantity updates to use plain arithmetic again. The fractional-fill test should cover only its real promise: a fractional fill is charged in whole cents, and any unspent reserved cent goes back to the buyer. It should no longer assert exact eight-place holdings after awkward subtractions, and the order flow must still end with correct balances and positions.

Right now every write to lr_market_holdings wraps its arithmetic in ROUND(...,8). That covers locking on sell, returning locked quantity on cancel, crediting a buyer with a new average_cost, and taking sold quantity out of locked. A comment explains the reason: SQLite's floating-point arithmetic leaves 0.3 - 0.1 at 0.19999999999999998, which is below a sell of 0.2. I am dropping the rounding and going back to available_quantity-? and locked_quantity+? and so on. The guards stay exactly as they are. These are the version check, available_quantity>=? on lock, and locked_quantity>=? on unlock and cancel. A concurrent change still matches zero rows and does not go negative. I am trimming the lock comment to just that guarantee.

The existing test, fractionalFillsCostWholeCentsAndLeaveNoDustInHoldings, is built around the dust case. It issues 0.3, sells 0.1, then offers the remaining 0.2, and uses 0.12345678 to hit the eighth place. Without the ROUND those quantities are probably exactly what trips the float comparison. So I am renaming it to fractionalFillsCostWholeCents and rebuilding it on friendlier quantities. These still exercise cent truncation and the refund.

The new scenario issues 0.5 and offers 0.25 at 3.33. A buy of 0.3 reserves 1.00, and its 0.25 fill costs 0.8325, cut to 0.83. The order stays PARTIALLY_FILLED. A second 0.25 offer fills 0.05 for 0.1665, cut to 0.16, and leaves 0.2 remaining. The buyer should end at 99.01 with the unspent cent returned, and the issuer at 100.99. After the cancel, the position should show 0.2 available and 0 locked. Whether the cancel's locked_quantity>=? guard holds after 0.25 - 0.05 under SQLite still needs a check, and the test will tell me.